When a user scans a login or pay code, the SDK has no way to learn what the code stands for. The server answers at the code's own URL, but the client never asks it. So it cannot decide which page to open: verifying an account, or picking an account and paying. It also cannot tell which account the code was made for, which login it asks for, or what order data to pass to the cashier. We need the client to fetch and read that detail so the scan-to-pay flow can choose the right page and carry the data forward.

ServerApi already has request methods built on the same pattern. Each adds the "cv" parameter with ACCOUNT_VERSION, calls HttpUtil.request with buildHeaders(), and treats any status other than 200 or 201 as an error whose reason comes from parseError. A JSON body that fails to parse becomes a ServerException carrying the netease_mpay__login_network_err_data_parsing string, and an HttpRequestException is turned into one through getErrorMessage. Nothing reads a scanned code's detail, so I'll add fetchUserDetail(url). It requests the URL it is given directly, because the code carries its own address on this server, and it uses the same 30000 timeouts as its neighbours.

The result should be a ScanPayInfo, the new Serializable type in the launcher package, so it can ride in a Bundle under its EXTRA key. I'll build it here from the parsed JSON rather than hand raw JSON to the caller. That keeps parsing errors inside ServerApi, as everywhere else. The "type" field maps to VERIFY only when it equals "verify"; any other value falls back to ACCOUNT. The "user" object fills Account: kind from its int "type", value from "id", and extra from an optional "account". The "login" object fills LoginInfo with its type and an optional account hint. pay_data is optional too, so I use optString with a null default and leave absent values null rather than empty. Required fields go through getString, getInt and getJSONObject. If one is missing, or the body is not a JSON object (the ClassCastException case), the caller gets the data-parsing message.

Tests should cover a "verify" body and a non-"verify" body, optional fields left out (expect nulls), a missing "user" or "login" (expect the parsing error), and a non-2xx response surfacing parseError's reason. The scan flow that calls this method and opens the page still needs to be wired up; I need to look at how it passes the Bundle along.